The data-binding implementation classes test variable ids and fire property-change notifications with bare integers such as 1 and 2. They are not tied to the generated BR ids, so any renumbering leaves setVariable and notifyPropertyChanged pointing at the wrong variable. They should follow the BR ids instead.

Right now DialogMsgGroupListBindingImpl.setVariable accepts the item variable only when variableId equals the literal 1. setItem then calls notifyPropertyChanged(1). Other binding impls use the same integer for different names: 1 stands for clickProxy, listener, proxyClick and presenter, and 2 stands for viewModel. So the ids depend entirely on whatever order BR happens to assign today. If a variable is added or renamed in any layout, BR gets renumbered. setVariable would then return false for the real id, or cast the wrong object. Listeners would also be told that the wrong property changed.

I'm replacing each literal with the named field, here BR.item, and importing com.solrirex.dcwp.BR. The alternative is to keep the literals and add comments, as a couple of the impls already do, but comments can't keep the numbers in sync. Every sibling impl needs the same edit in both setVariable and its setter. A test should check two things: setVariable(BR.item, handler) returns true and stores the handler, and an unrelated id returns false.